This key-handling cipher class exposes its reactive results through types with unclear names, `xb.t_2` and `xb.a_2`. Its KDoc links point at those names too. Readers and subclasses cannot easily tell that these functions return an RxJava 3 `Single` and `Completable`. I want the signatures, imports and documentation to use the real RxJava 3 types, with no change in behaviour. This should match the other storage and domain classes being moved to the same types, so the code reads clearly and the types line up across files.

Today the class imports `xb.t_2` and `xb.a_2`. `loadKeyObservable` returns `t_2<SecretKey>` built with `t_2.t { loadOrGenerateKey() }`. `generateKeyObservable` uses `t_2.t(::generateAesKey)`. `wrapGeneratedKey` chains `.h(t_2.v(secretKey))` after `storeWrappedKey`, and `storeWrappedKey` is declared to return `a_2`. The KDoc refers to `[t_2]` and `[a_2]`, which tells a reader nothing. The surrounding storage code, including `RecoveringStorage`, is moving to `io.reactivex.rxjava3.core.Single`, `Completable` and `Maybe`. This class should follow so that `keyStorage.write` and these signatures agree.

I will replace the two imports with `Completable` and `Single`. I will retype `loadKeyObservable` as `Single<SecretKey>` and `storeWrappedKey` as `Completable`, switch the static calls to `Single.t` and `Single.v`, and update the KDoc links. I prefer imports here over the fully qualified names that `StorageMigrator` uses inline, because this file already has an import block and short names keep the signatures readable. I am deliberately leaving the operator names (`t`, `v`, `h`) as they are. Their meaning is unclear, and renaming them belongs to a separate step. Whether they resolve on the RxJava types as used still needs a look when compiling.

Because `loadKeyObservable`, `generateKeyObservable` and `storeWrappedKey` are protected in an abstract class, any subclass that overrides or consumes them probably needs matching type updates. I also need to confirm that `keyStorage.write` now returns `Completable` so `storeWrappedKey` type-checks. A test should pin down the behaviour I expect to be untouched: an existing key is returned, a missing key is generated, stored and then emitted, and a storage failure surfaces as an error in the `Single` rather than a thrown exception.